Screens across the app load drawables through the design system helper semanticsPainterResource. The name suggests it adds accessibility semantics, but call sites pass contentDescription = null or rely on their own components for semantics. The helper should go by the plain painterResource name in the design system's image package so the name matches what it does. Every feature screen should move to it.

Today every screen imports semanticsPainterResource from ru.taltavia.qpay.design.compose.uikit.image and passes the result as a Painter. Here it is used for the email field's trailing info icon and the PDF description's leading document icon. Elsewhere it feeds Image painters with contentDescription = null, as well as startIcon, endIcon and imageStart slots. The "semantics" prefix promises something the call sites don't depend on. I'll expose the function as painterResource in the same package and switch every import and call. I won't keep a deprecated alias around, because that would leave two names for the same thing.

The main risk is that it shares its short name with androidx.compose.ui.res.painterResource. Any file that imports both gets an ambiguity error, and a file that picks up the androidx one by mistake quietly loses whatever wrapping the design system does. So I need to check imports file by file, including preview functions. No behaviour should change. Existing test tags such as certificateEmailDeliveryScreenEmail stay as they are, and the UI tests using them should still pass after the rename. The signature must still accept a drawable id at every call site and return a Painter.